The shortcut observer passes its wrapped live data to the view model's shortcut update as a list of nullable ShortcutEntity items. The view model now keeps shortcuts as a mutable list of Shortcut objects. The observer should hand over data of that type, so updates no longer clash with how shortcuts are stored and edited.

Right now ShortcutChangeObserver.onChanged routes kinds 0 through 6 to VehicleContainerViewModel.updateShortcut. It casts the wrapper to MutableLiveData<List<ShortcutEntity?>?> and the value to Shortcut, and any other kind throws a NullPointerException. The shortcut list the view model works with is probably now a MutableLiveData<MutableList<Shortcut>>, so this cast names the wrong element type and the wrong nullability. Generic casts are erased at runtime, so the real breakage would probably be a compile error against the new updateShortcut signature, or a ClassCastException later when elements are read as ShortcutEntity.

I only change the cast to MutableLiveData<MutableList<Shortcut>>. The kind routing, the Shortcut cast on v, and the throw for unknown kinds stay as they are. I still need to check updateShortcut's parameter type and whoever builds the wrapper, so that both use the mutable non-null list. A test should register the observer for one of kinds 0 to 6, push a Shortcut, and confirm that the wrapped list holds it as a Shortcut.